Opening the file list from somewhere other than an Activity, such as the uninstall dialog's receiver, crashes right after the screen is launched. The file list should open from any Context. From an Activity it should still slide in as it does today.

Today FileListActivity.start builds the intent with the root directory and fixed title, calls startActivity, and then casts the context to Activity to apply the in_from_right/out_of_left transition. The doc comment already admits this: any non-Activity Context throws on the cast after the launch has happened. A receiver has no task of its own, so launching from it also needs FLAG_ACTIVITY_NEW_TASK, or startActivity itself probably refuses.

I could have made the receiver go through an Activity, but the caller has only a Context, and fixing it in start covers every caller. So I check instanceof Activity twice. I add the new-task flag only when the context is not an Activity, and I apply the transition only when it is. The behaviour from an Activity stays as it is. The doc comment gets rewritten to match. A test should start the screen from the Application context and check that no exception is thrown, that the started intent carries FLAG_ACTIVITY_NEW_TASK and both extras, and that an Activity caller gets no new-task flag.